Three problems in the diary text view. A view built with the three-argument constructor lacks the context that the other setup paths have. Undo snapshots store the view's overall alpha in place of the text alpha, so undo restores the wrong transparency. A quick double tap can also fire the long-press action after the double-click handler has run. All three should behave correctly.

Three small defects sit in DiaryBaseTextView. The three-argument constructor calls super and loadDrawables but never stores the context in the context field. Anything that later reads this.context on a view made this way probably gets null, unlike views made through the other constructors, which I still need to check. In the revoke snapshot, most other properties are read from a field such as fontColor or shadowColor, but the font alpha comes from getAlpha(). That is the FrameLayout's own view alpha, not the text alpha, so I switch it to the textAlpha field. The fix belongs at the capture point rather than at restore, because the snapshot is what is wrong.

In the touch handling, the first tap posts longPressRunnable with a 500 ms delay. The second tap checks a 400 ms window and calls onDiaryItemViewDoubleClicked, but nothing cancels the pending runnable. I remove the callback as soon as tapCount reaches 2, before the timing check. That way even a slow second tap cancels the long press.

Tests should cover three things. A double tap should produce no long-press callback. A snapshot taken with text alpha different from view alpha should hold the text alpha. The three-argument constructor should leave context non-null.